PlaybackRequest is one class doing two jobs: the parsed protocol message, and a load request that hands out a descriptor and playback settings through stub members. Callers can't tell which they hold. The message and the request contract should be separate types, so each is usable on its own.

Today, in one branch of ResultCallback, when a non-empty string is present, the code Base64-decodes it with flag 0 and parses it against PlaybackRequest.DEFAULT_INSTANCE. The parsed result is then dropped. Bad Base64 makes decode throw IllegalArgumentException. Once PlaybackRequest becomes a plain interface over LoadRequest, it has no default instance to parse against. So this cast and prototype must point at the protocol message under its new name. I am only renaming here: I keep the decode, the length and emptiness checks, and the unused result as they are.

AdStateSink is losing its default onResponse(PlayerResponseModel). ResultCallback is still handed responses by ReelMetadataCache callbacks, so I declare onResponse on the class itself. For now its body only throws UnsupportedOperationException, because nothing yet shows what it should do. The other users of PlaybackRequestBuilder and AUTONAV_BLOCK probably need a look too. A test should check that a valid encoded string still parses into the message type, and that malformed input still throws.